The wallpaper panel's click handling for share, apply and unlock is hard to follow and fragile. Image loading goes through helper classes with unclear names and unclear options. The holder for the chosen wallpaper is an unclear type whose field is just "h". After an unlock, the blur is set up on a background thread even though that step touches views. Wallpaper URLs are passed to the image loader as stored, not resolved the way the rest of the networking code handles them. Share, apply and unlock should work reliably, read clearly, and match the wallpaper preview screen.

Today the click listener takes a holder typed as `d3.k_2`, reads the selected `WallpaperItem` through its `h` field, and branches on `action`. For share it shows loading and builds a bitmap request by hand. It goes through `com.bumptech.glide.b_2`, constructs a `k_2` with the request manager's internals, and calls `.a(m_2.r)`, `.E(url)` and `.B(target, request)`. Apply does the same, adds an options object from `C1.f_2().e()` configured with `t1.n_2.h` and `t1.n_2.b`, and delivers to `BitmapTarget(activity, 0)`. The locked branch builds an `OnPrivacyMenuInteractionListener` and a `d3.j()` retry state for `TaskRunnable` code 7. The unlocked branch starts a new `Thread` running `WallpaperRunnable` with `TYPE_APPLY_BLUR`.

Two things bother me beyond readability. First, `TYPE_APPLY_BLUR` probably touches views. The sibling runnable's preview type loads straight into `backgroundImage` and `previewImage`, and the blur step likely configures `blurView`. Running that on a plain background thread risks a wrong-thread exception or a race with layout. Second, the URLs go to the loader unresolved, while the networking code now offers `HttpPostThread.resolve`. The wallpaper preview path is switching to it, so share and apply should too. Otherwise the same wallpaper could load in the preview and fail on share.

I'm rewriting the image loads against Glide's public API. Share becomes `Glide.with(activity).asBitmap().load(resolve(url)).into(BitmapTarget(fragment, 1))`. Apply uses the same chain plus `.downsample(DownsampleStrategy.NONE)`, since a wallpaper wants the full-resolution bitmap. I read the old options block as serving that purpose, but its values are unclear, so I'm stating the intent explicitly. I keep the targets, codes and receivers as they are: code 1 gets the fragment, code 0 gets the activity.

For the holder, `kotlin.jvm.internal.Ref.ObjectRef<*>` with `element` replaces `d3.k_2`/`h`, and `Ref.IntRef` replaces `d3.j()` as the retry state. The types have to agree across every file that passes the holder. `WallpaperCallback` takes it as `Ref.ObjectRef<WallpaperItem>`, and `WallpaperRunnable` and the new `PrivacyMenuCallback` constructor take `Ref.ObjectRef<*>`. `TaskRunnable` code 7 still needs a look to confirm it accepts an `IntRef`. The rewarded-ad helper moves to `app.callbacks.PrivacyMenuCallback` with kind 15 and the same `(fragment, holder, 15)` arguments. For the blur, the alternative is to keep the thread and hop to the UI inside the runnable. Posting to `binding!!.blurView` is simpler and ties the work to the view that owns it. `TYPE_SEND_LOG` keeps its background thread because it does a network POST.

Edge cases to keep in mind. `binding` can be null if the view is torn down between click and post; the existing `!!` already assumes a live view at click time. A stored float of -1 still means locked unless the user is premium. The once-per-id log flag still depends on `WallpaperRunnable` writing `logwallpaper`+id after the POST. Apply's permission branch is untouched.

Tests should pin down several things. Share and apply request the resolved URL. Apply disables downsampling. Each delivers to the right `BitmapTarget` code. The blur runnable runs on the main looper, not a worker thread. The locked path installs a kind-15 callback holding the fragment and holder. The log POST fires only when the `logwallpaper` pref is unset.